The panel update handler reads and sets the presence bits on ShelfItem through a field name the class probably no longer declares, so the build likely fails here. It should use the field ShelfItem really has, with the same checks and updates of bit 0x2.

Today the handler reads shelfItem.bitField and tests bit 0x2. When that bit is clear, it copies the item into a builder, ORs 0x2 into bitField and sets label to panelResult. Other places that handle ShelfItem, and classes such as ScoreInfo, DisplayOptions2 and CountedTitle, are moving their presence-bit access to a field named b. So ShelfItem probably declares its bits as b, and bitField no longer resolves. I won't add an accessor or rename the field in ShelfItem, because every other caller already uses b directly.

The fix is only the field name. The 0x2 mask, the check for a clear bit, and setting label right after the bit stay as they are. I must not touch classes that still use bitField, such as ToolbarEntityProto, which keeps its own bitField in the sibling handler. Any remaining ShelfItem.bitField uses elsewhere still need a look. A test should check two cases. An item without bit 0x2 comes out with the bit set and the label applied. An item that already has the bit is left unchanged.